The Fenrofen fragments bind their views and click handlers through R.ViewIds, which is not the usual place Android puts view IDs, so these annotations and the generated binding classes probably don't line up with the real resource IDs. The SD card settings screen, the reset guide, connect-type selection, QR code config and the gallery should all resolve their views and click handlers through the standard view ID references, so the fields get bound and taps reach their handlers.

Every @BindView and @OnClick in FenrofenSDCardSettingFragment names its target through R.ViewIds. That covers navigationBar, record_mode, the three sdcard_* items and tv_format_sdcard. The same references appear in FenrofenSDCardSettingFragment_ViewBinding, in its findRequiredView and castView calls. It is unclear what R.ViewIds is. Android's conventional home for view IDs is R.id, and I want every binding to resolve there. If the two ever differ, findRequiredView throws for a missing view, or a click listener ends up on the wrong view. The record_mode and tv_format_sdcard clicks need particular care, because their listeners are attached to the view that is looked up.

The fix is a straight reference swap to R.id in the annotations, keeping the same ID names. I'm not adding an alias or a mapping layer, because that would keep two sources of truth for the same IDs. The binding classes have to match the annotations, so the _ViewBinding file changes at the same time. The other Fenrofen fragments get the same swap: reset guide, select connect type, QR code config and gallery. Other files that reference R.ViewIds probably need a search too. I expect the method bodies, including changeRecordMode and formatSdCard, to stay as they are. A test should inflate the SD card fragment and check three things: every bound field is non-null, tapping record_mode calls changeRecordMode, and tapping tv_format_sdcard calls formatSdCard.